The pull-to-refresh listeners, UserInfoRelationRefreshListener among them, extend a base class with an unclear name and override an equally unclear callback. They also reach the user-info fragment's state through static helpers. Nobody can tell which refresh event is handled or what runs on it. These listeners should read as ordinary SmartRefreshLayout refresh handlers with the behaviour unchanged, so the code can be understood and maintained.

The listener currently extends O0000o00_2 and overrides O0000O0o, which takes an O000OOOo_2. It checks UserInfoRelationFragment.getInfo(fragment) for null and, if non-null, posts an EVENT_TYPE_USER_INFO_REFRESH event carrying getOtherInfo(fragment).get_id(). It then calls UserInfoRelationFragment.refreshData(fragment) and finally super.O0000O0o. I want the same flow expressed as onRefresh(RefreshLayout) on SimpleMultiPurposeListener. I also want to read fragment.userInfo directly and call fragment.getData(). That means userInfo and getData have to be reachable from this package, which I still need to check on the fragment. The null check and the posted id should both use the same field. Before, two different accessors were involved, so I need to confirm getInfo and getOtherInfo really returned the same object. Otherwise the event could carry a different id than before. The order stays the same: post, then reload, then super last, as the class comment says.

EventBus moves to app.common.util, so its new location has to exist with the same getInstance and post API. The sibling listeners get the same rename, and three reload helpers are renamed there too. Callers elsewhere that use the old static helpers still need a look. A test should check that refreshing with a null userInfo posts nothing but still reloads. It should also check that with a userInfo set, exactly one event carries that user's get_id().